When the rating screen fetches tags for a chosen star, the list can keep showing the previous star's tags. This happens when the answer says it failed or cannot be parsed. The tag list should always show exactly the tags just loaded, even when that is none.

In the response callback, evaluationsArrayList and integerArrayList are cleared before "success" is checked. If success is false, or parsing throws a JSONException, the backing lists end up empty or half-filled. The ListView is never told about it, so it keeps drawing the old rows. The comment says so plainly: "triggers no redraw". Android's ListView probably also objects when its adapter's data changes without a notification before the next layout. I will notify once, after the try/catch, so every outcome is covered. Notifying inside each branch would scatter the call and still miss the exception path.

The notify call must be guarded against a null evaluationAdapter. On the first response the adapter probably does not exist yet, because it is likely created inside the success path. I also need to update the comment so it no longer says no redraw happens.

A test should tap five stars and wait until the first row reads "非常满意". It should then tap four stars and wait until the first row reads "态度友好". A row that merely exists is not enough, because the old rows can linger.